The gallery has no media picker screen and no media search screen. Users should be able to pick media from a screen with a toolbar. They should also be able to search media by part of a name, ignoring case, and have past queries kept in a history list. When either screen inflates its layout, data binding has to resolve it correctly instead of failing.

Today DataBinderMapperImpl resolves each layout id to its binding class through an else-if chain: activity_browse, activity_recycle_bin and so on. It maps tag strings such as "layout/activity_recycle_bin_0" back to layout ids with a switch. Any layout it does not list makes getDataBinder return null and makes the tag lookup return 0. So the new activity_pick_media and activity_media_search layouts would get no binding, and any code that uses one would probably fail. I am adding ActivityPickMediaBinding, which wraps the included toolbar, and ActivityMediaSearchBinding, which holds the search field, its buttons, the history panel and its RecyclerView. Both need entries in both places, plus imports.

I follow the existing hand-written pattern rather than restructuring the mapper, so the other layouts keep working as they do. Each new bind() throws if the view tag is not the expected "_0" tag, which means the tag strings in the switch must match exactly. The mapper's other lookup tables probably need a look too. MediaSearchActivityTest should cover this: it starts the activity, searches "sunset" and then "SUN" expecting case-insensitive matches, and checks that the history panel is hidden after a search.